Several classes look up their own Class object, and sometimes others such as String or an MI class, through a string name and a reflective lookup that rethrows as NoClassDefFoundError. This breaks silently when a class is renamed or moved, and it adds boilerplate. Refer to the classes directly instead.

In RefParentIsReservedByValidator, THIS_CLASS is set by passing the fully qualified name as a string literal to a static loadClass helper. The helper calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError through initCause. The string is checked only at runtime. If the package or class is renamed, the literal goes stale and class initialisation fails, taking the logger setup with it. A class literal, RefParentIsReservedByValidator.class, gives the same Class object. It is checked by the compiler and cannot throw, so once THIS_CLASS uses it the helper has no callers in this file and I delete it.

The same pattern appears in the sibling validators, in FroProxyFactoryImpl, and in the lazily cached static fields in EquipmentMoImpl, M3uaRemoteSctpEpMoImpl and M3uaRemoteAsMoFactory. Each of these switches to a class literal, and the caching fields and helpers go too. Before deleting each helper I need to check that nothing else in the package calls it, since the helpers are package-visible. A test only needs to show that THIS_CLASS.getName() still returns the same qualified name, so logger naming stays the same.